On the Anasir takseer screen, the twabag spinner keeps showing stale options after its choices are swapped for the 3-to-4 or 5-to-10 element sets. The twabag dropdown should show the new choices, so users pick the right option and the generated takseer page uses it.

In P1P2P3AnasirTakseerActivity, the "pass 2" branch refills twabagList from array_twabag_anasir_3_to_4_phase1, and the other branch refills it from array_twabag_anasir_5_to_10_phase1. Both branches then call notifyDataSetChanged on spTalnolioTypes' adapter. The list that changed belongs to spTwabag, probably through the adapter built over twabagList. The wrong spinner gets told to redraw, and spTwabag may keep showing the old entries or a stale count until something else refreshes it. The fix is to notify spTwabag's adapter in both branches.

I could rebuild the adapter for spTwabag each time. But the list is already cleared and refilled in place, so notifying the right adapter is the smaller change, as long as that adapter really wraps twabagList. That still needs a check. An edge case: the selected position may now lie past the end of the new list. A Robolectric test should change the size, then check that spTwabag's adapter count matches the matching array, and that create builds a page in the viewer.